The banner ad view test currently pauses, resumes and destroys the banner by calling the view's own methods. It should instead check that the banner follows the hosting activity's lifecycle. That is how the SDK behaves in real apps, so that behavior is what needs verifying.

Right now `loadedBanner` builds a fresh activity controller inline and keeps only the activity. The lifecycle part of the test then calls `view.pause()`, `view.resume()` and `view.destroy()` directly. That proves the view methods forward to the inner `AdView`. It does not prove that a `DaroBannerAdView` placed in a `LifecycleActivity` reacts to the activity's own pause, resume and destroy, which is the path integrators actually rely on.

I'll keep the Robolectric controller as a lazy property on the test class so `loadedBanner` and the test body share the same instance. The helper calls `controller.setup()`, and the test drives `controller.pause()`, `resume()` and `destroy()`. The assertions stay the same: `current.isPaused` after pause and `current.isDestroyed` after destroy. The lazy property is scoped to each test instance, so tests don't share an activity. It is probably worth checking that the view actually registers a lifecycle observer, since otherwise this test will fail.